The library's unfollow call is still written against the old handleApiCall parameter names, and its name no longer matches the sibling library API helpers. It should follow the shared naming so the library screen's API calls read and compile consistently, with unfollow behaviour unchanged.

deleteFollowedApi currently sends a DELETE to v2/playlists/follow/{youtubeID}. It passes url, requiredLogin, fileCallback, onErrorCallback and onFinallyCallback to handleApiCall. The sibling helpers for deleting user playlists, removing playlist videos and renaming playlists are moving to endpoint, checkToken, onSuccess, onError and onException, and each is taking an ApiTask suffix. Leaving this one behind probably breaks the build and leaves it named out of line with the others. So I rename it to deleteFollowedApiTask and map each argument to its new name one for one. The body stays as it is: the success toast, removal from listAlbums when type is 0 and from listArtists otherwise, and the toasts on both the error and exception paths.

I still need to check that every caller of deleteFollowedApi, probably in the library view model or screen, uses the new name. A test should confirm that unfollowing still uses youtubeID rather than id, that type 0 and other types clear the correct list, and that the error path leaves both lists unchanged.